Buyers can see their reverse auctions in the Marché, but they cannot pick a winning offer from the app. The only coverage today is a test that fetches the list of auction ids. Buyers need to see each auction's seller offers on screen and accept one. After that, the auction should show as awarded and stop offering further acceptances. The server should refuse a second acceptance on an auction that is already taken. This completes the reverse-auction flow, so buyers no longer have to settle deals outside the app.

Right now the test class checks the reverse auctions only at the network level. In one combined test, `j72_j76_shopPageAndReverseAuctions`, it fetches a shop and then asserts that `FetchEncheresInverseesCall` returns ids e1 and e2. The auction model carries an id, title, category and status but no offers, so there is nothing to accept. The need is a real flow: load the auctions with their offers, render them, accept one, and have the server answer with the awarded auction.

I split the test in two. `j72_shopPage` keeps the shop assertions unchanged. A new UI test covers J76. It signs in, opens `MarcheEncheresScreen.instance` and waits until "Ciment 50 sacs" is rendered. Then it taps "Accepter l'offre de Dépôt Sow" and waits for the backend's e1 auction to record an accepted offer. It asserts that the accepted offer is o2. I prefer this over another call-level assertion because the buttons, the view model state update and the server write only prove themselves together. The list fetch is now exercised through the screen, so the test no longer imports `FetchEncheresInverseesCall`; it imports `AccepterOffreCall` for the conflict check instead.

Two edge cases matter. First, after acceptance the screen must stop offering buttons. The card shows "Accepter" only while the status is "ouverte", and the view model replaces the auction with the server's answer. So I wait until "Accepter l'offre de Quincaillerie Bah" disappears, which confirms the replaced auction no longer counts as open. Second, a repeated acceptance of o1 on e1 must come back as 409. I assert that through the call directly, since the UI no longer exposes it. On failure the view model keeps the list and only sets `erreur`, so a refused call does not wipe the screen.

Several other things have to change alongside the test. `EnchereInversee` gains an offres list with a default, so older payloads still decode. The new call, view model and screen content need to exist, and the view model has to be registered in the Koin marche module. The fake backend must probably hold mutable auctions with an `acceptee` field, an offer o2 from Dépôt Sow and an offer from Quincaillerie Bah, and it should return 409 on a taken auction. That part still needs a look. Separately, the J83 test now opens `AgricultureScreen.INSTANCE` instead of `AgricultureHubScreen`, a screen that lives in the navigation screens package. Its assertions stay the same.